When the server offers two Maharashtra (or Goa) draws at exactly the same date and time, the draw spinner lists only one of them. The other cannot be chosen or bought. Both draws should be listed and both should be selectable.

Separately, on the Maharashtra screen, a quantity typed into a lower row should fill that row's own "series to" field, keeping the leading zero (for example "03"), and the printed ticket should show it.

The Maharashtra screen builds key2Date, a date-ordered map from each pending draw's parsed date and time to its code. Goa does the same in mapDrawsByTime. When two draws parse to the same Date, the second put overwrites the first, so the spinner holds one entry fewer than it should. Goa's own comment already admits that only the last draw put is kept. I'd rather keep the Date-keyed ordered map than switch to a list or a composite key, because other code probably reads these maps in time order. So on a collision I'll nudge the key forward one millisecond at a time until it is free. Display and ordering barely move, and draws that share a time keep a stable relative order. The AdvanceDraw null guard and the Goa countdown cancel in onDestroy belong to other files.

For the tests, I'll have the fake server serve twin draws at one time. With a placeholder entry plus the two draws, the spinner should show three items. Choosing positions 1 and 2 should report the two distinct codes, MH2 and MH3, in either order, so I compare sets. I also want a test that a quantity typed in a later row fills that row's series-to with "03", and that the printed ticket contains the 01-03 line.